The click handler for the wedding list's expandable children, ChildClickListener4, still uses unclear local names such as localWeddingFragment and localWeddingPlannerFragment for the fragments it opens. These names say nothing useful and make the code harder to read next to the other listeners, which are being cleaned up the same way. The wanted outcome is plain, descriptive local names in this handler, with exactly the same runtime behaviour: the same fragment is opened, the same activity fields are set, and the same fragment index is recorded.

Right now onChildClick sets BridelyBuzzApplication.currentWeddingId from the clicked Wedding3, then branches on fragment.listType. When listType is 0 it builds a WeddingFragment, puts it into R.id.container, stores it in the BridelyBuzz activity's detailFragment, and sets currentFragment to 3. When listType is 1 it builds a WeddingPlannerFragment, calls setActivity on it, replaces the container, stores it in categoryFragment, and sets currentFragment to 2. The logic is fine. The only problem is that the locals carry a "local" prefix, which adds noise and tells the reader nothing.

I am renaming localWeddingFragment to weddingFragment and localWeddingPlannerFragment to plannerFragment. The shorter names still say what each object is, and they match the renames going into the other listeners: intent, phoneText, e for exceptions, and real parameter names in QuotationListFragment.newInstance. I considered pulling the repeated Wedding3 lookup and the repeated BridelyBuzz cast into their own locals. That would change the structure, not just the names, so I am leaving it for a separate cleanup. Each variable lives only inside its own if branch, so the new names cannot clash with each other. I still need to check that every use inside each branch gets renamed, including the setActivity call, the replace call, and the assignment in the try block.

Nothing outside this method refers to these locals, so no other code has to change. A test, if one is written, should check that a click with listType 0 puts a WeddingFragment in the container and sets currentFragment to 3, and that a click with listType 1 puts a WeddingPlannerFragment there and sets currentFragment to 2.